Tapping the track button on the habit details screen freezes the UI for about a second, because the code waits on the main thread before saving. The one-second wait and the save-on-untracked behaviour should stay, but the screen must keep responding during the wait.

In the track button's click handler, I disable `trackButton` and call `presenter.onTrackButtonClick`. Then `Thread.sleep(1000)` runs on the UI thread. After that, if `tracked` is false, the handler calls `presenter.onSaveClicked()` and posts `SavedValue("")` on EventBus. Sleeping on the main thread blocks drawing and input for that whole second and risks an ANR. The fix is to move the wait into `lifecycleScope.launch` with `delay(1000)`. A coroutine tied to the fragment's lifecycle suspends without blocking, and it is cancelled if the fragment is destroyed. A `Handler.postDelayed` would not be cancelled that way and could run against a dead view.

The catch is that `tracked` is read once the click handler resumes. If I read it inside the coroutine, it would be read a second later, after a state update may have changed it. So I capture it in `trackedAfterClick` right after `onTrackButtonClick` returns, which keeps the condition the comment describes. If the fragment goes away before the delay ends, the save is now skipped. That is probably acceptable, but it is worth confirming.

A test should check three things. The handler returns without blocking. The save and the SavedValue event fire after the delay only when `tracked` was false at capture time. Neither fires if the scope is cancelled first.